The sessions service factory takes its Retrofit through an unclear type, a_2, and null-checks the service with an unclear helper, g_2.c, from androidx.core.content. It should accept a standard javax.inject.Provider and use Dagger's own null check, matching the newer news and claims factories.

Right now SessionsModule_ProvideRetrofitServiceFactory already implements Dagger's Factory<SessionsService>. Its constructor and its static create both take an a_2<Retrofit>, and provideRetrofitService passes the service to g_2.c before returning it. Neither name says what it guarantees. Importing a null check from androidx.core.content is also odd for a DI factory. The newer news and claims factories take Provider<Retrofit> and call Preconditions.checkNotNullFromProvides. I want this one to follow the same convention, so the provider contract is javax.inject.Provider and the @Provides null check is Dagger's.

I'll only swap the types and the check. The rest stays as it is: the class shape, the companion entry points, and the documented behaviour that each call reads the provider again and builds a fresh service. The Rx sessions factory needs the same change. So do the two push messaging factories, which additionally implement b_2 instead of Factory. Any caller that builds these factories through create with an a_2 probably needs a look. A test should pin down three things. create accepts a Provider<Retrofit>. get returns a new service on each call. A null from SessionsModule.provideRetrofitService fails at the check and is not returned.